On the product details screen, products that have colours but no sizes, or sizes but no colours, are not handled correctly. Buy Now, Add to Cart and the other actions that pick a colour and size never take the "colour only" or "size only" path. Those products therefore do not send the selected colour (or size) with "0" for the missing one. Separately, the quantity starts at zero until the user taps plus, so an order placed straight away can carry no items. Both should behave as expected: the single option is passed correctly, and the quantity starts at one.

The screen decides which colour and size ids to send by checking `color_list.size()` and `size_list.size()`. This happens in four places: building the Buy Now intent, two handlers that set `select_color_id` and `select_size_id`, and building the `singleproductaddtocart` URL. In each one, the two middle branches test `size_list.size() < 0` or `color_list.size() < 0`. A list size is never negative, so those branches can never run. A product with colours and no sizes, or sizes and no colours, skips them and lands in the final else. That else was written for some other case and does not send the real colour id with size "0", or the reverse. This is the cause of the broken behaviour.

The fix is to test for an empty list with `== 0`, so the branches mean "has colours, no sizes" and "no colours, has sizes". I considered pulling the four copies into one helper that returns the pair of ids. The repetition invites it, but the four sites produce different kinds of result: intent extras in one, fields in two, a URL in the last. I'd rather make the narrow correction in all four places and keep each branch's body as it is.

The branches need to be checked in order. When both lists are non-empty, the first branch still wins, as before. When both are empty, neither corrected branch matches and the code still falls to the else. I should look at what that else sends, to be sure it fits a product with no options at all. The lists are set when the product loads. If an action can fire before they are filled, the lists may be null, and a `size()` call would fail. I need to look at how they are set up.

The `qty` field is declared without a value, so it starts at 0. The `quantity` sent in the intent and URL probably comes from it or from `tv_qty`. I need to confirm which. Starting at 1 matches what a user expects on first view. It also keeps an immediate Buy Now from sending zero. The minus handler in `ll_minus` probably needs a look too, to make sure it cannot push the value below 1.

A test should cover four kinds of product: colours only (expect the real colour id with size 0), sizes only (colour 0 with `str_size_id`), both (unchanged), and neither (the else branch). It should cover each action that builds ids, both the intent extras and the URL. It should also check that a fresh screen sends a quantity of 1 without any taps.